The paged lists in IndexQAFragment and its sibling list screens misbehave. Pull-to-refresh or a reset empties the backing list but leaves stale rows on screen until new data arrives. A network reply that arrives after the user has left the screen can crash it. A failed "load more" skips that page for good. Refresh and paging need to be reliable, so that data is neither lost nor duplicated and the app does not crash.

Today the refresh listener and clearView() call qaList!!.clear(), reset currentPage to 1 and fire getQAList(), but nothing tells the adapter that the data changed. The RecyclerView keeps showing the old rows against an empty list, which can lead to an inconsistency crash if the user scrolls or taps before the response lands. So I call adapter!!.notifyDataSetChanged() straight after each clear. The callbacks of getMfkQAList touch synthetic view properties such as layout_loading_not_net and the adapter. If the fragment's view has been destroyed by then, those references blow up. So onSuccess and onFailure return early when view is null. onError touches nothing view-related, so it only needs the page fix.

Load-more probably increments currentPage before it requests, as IndexCircleFragment's comment describes. A failed request then leaves the counter one ahead, and the next load-more jumps past the failed page. In onFailure and onError I step currentPage back, but only when it is above 1, so page 1 never goes to 0. Re-issuing the request automatically would be the alternative, but that risks retry loops, so I let the next user-triggered load-more ask again. The same pattern applies to the other paged fragments. Tests should cover three cases: a refresh shows an empty list at once; a failed page 2 followed by load-more requests page 2 again; and a reply that arrives after onDestroyView does not crash.